The event list adapter has local names that say nothing about what they hold, which makes the RSVP click handling and the Hijri date code harder to read than it should be. The preferences string for intelligent RSVP settings has a garbled name. The flag in the yes/no/maybe handlers does not say what it tracks. The eight-slot date array has a name unrelated to dates, and the comments refer to it by that name. I want these renamed to describe their contents, with behaviour left exactly as it is, so the next person can follow the RSVP and calendar logic.

The adapter's constructor reads the "intelligentrsvp" preference into a string called inercstRSVPSettings and hands it to Gson to build intelligentRSVPModel. The name is unclear and looks like a misspelling. Renaming it to intelligentRSVPSettings matches the preference key and the model it feeds. The variable is used only for that one fromJson call, so the rename stays inside the constructor.

In the click handler there is a boolean named newbol. It starts as false for each of the yes, no and maybe cases. Then a loop walks the user's interactions. When the loop finds the first interaction that counts as an existing RSVP, it issues a PUT with that interaction's id, sets the flag to true and breaks. Afterwards, if the flag is still false, the code falls through to a POST; for "yes" that path first checks intelligentRSVP. So the flag means exactly "an existing RSVP interaction was found". I'll call it rsvpFound. That name makes the PUT-versus-POST branching read correctly.

I considered bigger changes. One was pulling the search loop into a helper that returns the interaction id or null, since the three cases repeat it nearly line for line. That would remove the flag altogether. But it changes the structure of a long method with side effects: spinner visibility, different guards per case, and intelligent-RSVP handling only on "yes". It deserves its own careful change. This task is renaming only, so I'm leaving the control flow as it is. Each case still resets the flag to false before its loop, and the `if (!rsvpFound)` checks keep the same sense.

In the Kuwaiti calendar routine, the method returns a double[8] called stockArr. The layout comment already describes the slots: civil day, month from 0, year, julianDay - 1, weekday 0..6, then Hijri day, month and year. Nothing about it relates to stock, so dateArr fits. Two comments refer to stockArr[4] by name. One is the weekday note inside kuwaiticalendar. The other is in the caller, explaining that the weekday comes from Calendar.DAY_OF_WEEK rather than that slot. Both need to say dateArr[4], or they will point at a name that no longer exists.

There is one edge I want to watch. The caller already has a local called DateArr (capital D) that holds the result of kuwaiticalendar(true, cal). The new dateArr lives in a different method, so Java has no clash. The two names differ only in case, though, and that could confuse a reader. The caller's comment now says dateArr[4] while the code indexes DateArr. I think that's acceptable, because the comment is describing the callee's layout. I'm not renaming DateArr here, to keep the scope tight.

Since behaviour shouldn't change, the main check is that the project compiles. I also want to confirm that no reference to the old names is left anywhere in the file. A useful test would pin down the RSVP choice for each of yes, no and maybe. With an existing non-like, non-view interaction, the adapter should PUT using that interaction's id. With none, it should POST. The "yes" POST path also needs checking with intelligentRSVP on and off. A second test could call kuwaiticalendar on a fixed Calendar and assert all eight slots, including the weekday slot that the worked example in the comment describes.